ClusterType.type and the type constants of its nested Connect and Accept types look up handles that probably no longer exist in the schema type system they load, "schemaorg_apache_xmlbeans.system.s552435F618E05072689DD6050146450A". As a result the types do not resolve, so parsing cluster configuration, creating free-standing Connect or Accept values, and validating against these types all break. The same mismatch affects the other types that share that type system. Every type constant should resolve to its real schema type again, so that configuration loading works.

Each interface keeps a static SchemaType constant. It gets that constant by calling XmlBeans.typeSystemForClassLoader with its own class loader and the fixed type system name, then calling resolveHandle with a short handle string such as "clustertypefbd7type", "connect1dc1elemtype" or "acceptc7b3elemtype". The handle is a lowercase type name plus a four-character code and a "type" or "elemtype" ending. The type system resources now use different suffixes, so these lookups probably come back empty. A null type then breaks every factory and parse path that relies on it.

I will keep the type system name and the resolution pattern as they are, and replace only the handle strings with the ones the current type system holds. Another option is to look the types up by qualified name, but that would make these interfaces different from every other interface in the package. The comments already insist that all these types come from one type system. For the same reason, ClusterType cannot be fixed alone. Its nested Connect and Accept types carry their own handles, and the comments say each nested handle must change together with its partner type. CollapsedString, AmqpProxyServiceType, BalancerServiceType, PropertiesType, PropertyType, SecurityType, RealmType and the remaining interfaces that share the type system need the same update. Otherwise one stale handle leaves a single type unresolved. Any other interfaces that use this type system still need a look.

A test should load every one of these interfaces and assert that each static type is non-null. It should also check that the schema type of ClusterType's connect and accept elements is the same object as Connect.type and Accept.type. A round trip should parse a small cluster document and read back its name, connect and accept values.